Saving and restoring the state of the HMaterialSelection view is unreliable. Saving can crash when the view has no items yet. A restored state also comes back without the selected items, so the selection is lost after rotation or process recreation. Saving should tolerate an empty view, and restoring should bring the items back.

Right now onSaveInstanceState builds a SavedState and assigns mListItems!! to it. If the view never got a list, the force-unwrap throws. The SavedState field DialogSelectItem is a lateinit non-null List. Its Parcel constructor has an empty body, so a state rebuilt from a Parcel never initializes the field. Anything that reads it afterwards hits an uninitialized lateinit property.

I'll make the field a nullable List defaulting to null and drop the !! so a missing list is saved as null. In the Parcel constructor I'll read the list back with readArrayList using HMaterialSelection's class loader, cast to a nullable List of DialogSelectItem. That only works if writeToParcel writes the list in a matching form, and I still need to check that. It also only works if DialogSelectItem can be written to a Parcel at all. onRestoreInstanceState and any other readers of the field probably have to handle null now. A test should round-trip a SavedState through a Parcel both with and without items.